The view-state helpers (visibility, selection, enabled-with-dimming) are imported from many different packages across the app, such as extensions, util, ui, viewext, views and viewutils. Callers should share one home with one consistent behaviour, so fixes and rules apply everywhere.

This DSLR bottom-params fragment imports setViewEnabled, setVisibleOrGone, setVisibleOrInvisible and updateSelected from an extensions package. Other screens import the same names from util, ui, viewext, views or viewutils. That scattering means several copies probably exist, and nothing guarantees they agree on details. Those details are writing visibility or selection only when it actually changes, and dimming a disabled view's alpha to 0.2. The fragment already pulls lerpIntRange, mapValueToRange and normalizeFloat from geometry2. I'll put the extension forms of GeometryUtils' view-state logic in geometry2, under the same rules. Then each caller just retargets its imports. That is less disruptive than picking one of the existing packages and leaving the rest.

Call sites keep the same names and signatures, so only imports change here. Every other caller of the old packages still needs a look to confirm none were missed. I also need to check whether the old packages carry anything beyond these helpers before retiring them. A test should cover three things. Visibility must flip between VISIBLE and GONE or INVISIBLE. It must not be rewritten when already correct. setViewEnabled must set alpha to 1 when enabled and 0.2 when disabled.